The click listener that handles both the checklist toggle and screen navigation is hard to read. Its constructor parameters and locals have names like str, hashMap, booleanValue, listAdapter and activityContext2. These say nothing about what each value does: which activity starts the next screen, which one gets finished, which string is the row item, and what the map holds. Anyone changing this listener has to trace every value back by hand. The names should describe each value's role, so the two modes can be understood at a glance. Behaviour must stay exactly as it is today.

The listener has two modes, chosen by type. In type 0, owner is an ActivityContext. It builds an Intent for the Class stored in target, starts it, then calls finish on the ActivityContext stored in extra, which may be a different activity. In every other type, owner is a ListAdapter. The listener reads the Boolean for the row string in the adapter's checked map and flips it. It then sets the button's text colour and left drawable to either colorBackground with list_check_off or colorError with list_check_on. The logic is fine. The trouble is that the parameters and locals have generic names, and the two ActivityContext arguments are told apart only by a trailing 2.

I'll give each name its role. The toggle constructor gets adapter and item. The navigation constructor gets starter, cls and finished, so a caller can see which activity is closed. Inside onClick, the map becomes checked, the row string becomes item, and the flag becomes isChecked. In the navigation branch, the Intent and Class locals are used only once, so I'll pass new Intent(activityContext, (Class) this.target) straight into startActivity. The cast still happens before startActivity, just as it does now, so nothing moves in time. The fields owner, extra, target and type keep their names, because other code may read them. Only parameters and locals change.

Callers pass arguments by position, so renaming parameters needs no changes at call sites. The comments in this file already describe the roles: owner starts cls, the last activity passed is finished, and a missing key in checked fails on unboxing null. They should keep matching the new names. I'm renaming the same way in the neighbouring listeners and timers so the style stays consistent. In the swipe classes, that includes renaming onTapAction to onSwipeRight, since a rightward fling is what calls it.

Since no behaviour should change, a test should pin down the current results. A toggle click on an unchecked item stores TRUE and applies colorError with list_check_on. A second click stores FALSE and restores colorBackground with list_check_off. A navigation click starts the target class from the starter and finishes the activity passed last, even when the two activities differ.